Fragment injection in the contacts/dialer app needs to go through the concrete fragment component class, FragmentComponentImpl, and stop referring to the old FragmentComponent type. The favorite-call fragment's base class still imports and casts to the old type, so it is out of step with the other fragment base classes and probably will not build once that type is gone. It should inject its fragment the same way the rest of the fragments do.

Right now Hilt_FavoriteCallFragment imports FragmentComponent from the activityinjector package. In both of its inject paths, once the injected flag is set, it takes generatedComponent(), casts it to InjectableComponent and then to FragmentComponent, and calls injectReceiver with the fragment cast to FavoriteCallFragment. The component type in the activityinjector package is changing, and InjectableFragment is being moved to cast to FragmentComponentImpl. This file has to match, or its reference to FragmentComponent is probably left dangling. The fix is narrow. I swap the import for FragmentComponentImpl and change the outer cast in both methods, leaving the intermediate InjectableComponent cast and the injected-flag guard as they are. I keep the existing casts and don't redesign how the component is obtained, because that would reach past this class and the other base classes use the same pattern.

Before I finish I need to confirm that FragmentComponentImpl has injectReceiver(FavoriteCallFragment), and I should check that the component generatedComponent() actually returns at runtime is an instance of it, or the cast will throw ClassCastException when the fragment attaches. Any other fragment base classes that still cast to FragmentComponent probably need the same edit. A test should attach FavoriteCallFragment to a host activity and check that its injected fields are populated with no cast failure.